The component wiring is full of empty marker interfaces (AppComponentAccess, ImageWallpaperServiceInjector, VideoWallpaperServiceInjector) that carry no members. Callers have to cast through them before casting again to the real component class. FactoryParts also exposes its keys and builder as Any, so every consumer has to downcast. The types should state what they actually hold, so callers can read them directly without redundant casts.

Right now AppComponentImpl implements AppComponentAccess, and ServiceComponentImpl implements both ImageWallpaperServiceInjector and VideoWallpaperServiceInjector. None of these interfaces declares anything. The application and the two wallpaper services cast getComponent() to the marker first and then straight to the concrete class to reach appComponent or dependencyProvider, so the marker step does nothing. FactoryParts stores keys and builder as Any. FragmentSettings then casts them back to ViewModelKeys and ViewModelComponentBuilder. The real types are known where the parts are built, so the Any typing only pushes the casts onto the caller.

I'll delete the three marker interfaces and drop them from the class headers. I'll give FactoryParts the concrete field types. Then I'll update ReibuApplication, ImageWallpaperService, VideoWallpaperService and FragmentSettings to use single casts or no casts, and remove the imports they no longer need. FragmentPicker's imports of ViewModelKeys and ViewModelComponentBuilder probably go too. I'll also tidy its local names while I'm there. The unused TaskDispatcher local in the application can go as well. FragmentInjector and FactoryEntryPoint stay for now; I still need to check whether anything depends on them before touching them.

I considered adding members to the marker interfaces instead, but with one implementation each that adds indirection for no gain. The construction site of FactoryParts needs a look to confirm it passes the matching concrete types. A test should resolve the user preferences repository through the application and each wallpaper service and check that the settings fragment gets a working factory.